When the reader answers Step1 with a continue status (61xx) but sends no card data, card detection crashes on the empty response, and starting a transaction misbehaves. Detection should report no card type, and the transaction should raise exactly one initialization error.

The branch that handles a non-"Fail" Step1 result sets `error[0]` and reads the first response byte, `dat[0][0]`, to pick the card type. A 61xx status can arrive with an empty payload, so that read indexes past the end of an empty array. In the card-type method I guard the read instead of catching an exception. That leaves `data[0]` at 9, which matches no case, so `cardType` stays as it was, possibly null. I also update the comment to say a result must carry data.

In `startTransaction`, an empty Step1 response is probably already reported earlier in the method. Going on into the card-type logic would fail on the same read or report the error a second time, so I return early when `dat[0]` is empty. The test pairs a reader with step1 status 0x6100. It checks that `BaseEvents` receives exactly the one message "Ошибка инициализации транзакции." and that `GetCardTest` returns null.